The text-question form binding cannot be used through the standard data binding runtime. It calls and overrides helpers with unclear short names instead of the real `ViewDataBinding` API. It has no way to receive its view model through the generic variable mechanism, cannot be fully invalidated, and offers no way to inflate its own layout. Callers and the runtime should be able to set the `viewModel` variable, invalidate the binding and inflate the text-question item in the usual way. The fields should be bound as before: max length, text, hint label, description and the text-change listener.

Right now `FormFieldBinding` builds its view array with `ViewDataBinding.k(pRoot, 10, sViewsWithIds)`, tags the root with `r(pRoot)` and asks for a rebind with `o()`. It overrides `h()`, `m(int, int, Object)` and `e()`. For the actual view work it goes through static helpers on `J0.d_2` (`t`, `u`, `v`), whose names say nothing about what they do. Judging from the call sites, `t` applies the max length, `u` sets text, and `v` attaches the text watcher for `mListener`. The class also has no `setVariable`, `invalidateAll` or inflate entry point.

That gap is the real problem. The androidx data binding runtime expects those exact members. Without them, nothing can hand the binding a `TextQuestion` through `BR.viewModel`, nothing can force a full rebind, and no caller can inflate `form_question_text_item` and get this binding back. I will use the runtime's own names: `mapBindings(null, pRoot, 10, null, sViewsWithIds)`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The field-change hook becomes `onFieldChange(int localFieldId, Object _incomingObject, int fieldId)`, and the argument order matters there. The `d_2` helpers get replaced by `TextViewBindingAdapter.setMaxLength`, `setText` and `setTextWatcher`.

I could keep the short helpers and add thin wrappers around them. But that keeps a private dependency alive, and it leaves the class out of step with the sibling bindings in `app.ui.binding2`. `DetailBinding`, `ItemTitleBinding` and `SearchFieldBinding` are all moving to the same standard names at the same time. I'm calling `setTextWatcher(view, null, null, null, mListener)`, which probably puts `mListener` in the inverse-binding slot, the same role it had before. I should confirm that `mListener` really is that listener type.

The dirty-bit scheme needs care. The constructor sets `0x4`. `executeBindings` binds data under mask `0x5` and attaches the listener only when `0x4` is set. `setVariable` therefore ORs in `0x1`, which rebinds the data without re-attaching the watcher. `invalidateAll` resets the flags to `0x4`, the same state the constructor leaves, so it rebinds everything and re-attaches the listener. Any variable id other than `BR.viewModel` returns false and leaves the flags alone. The `Integer.MAX_VALUE` max length, meaning "no practical limit", still passes straight through to `setMaxLength`.

Beyond this class, the new imports are `BR` from `com.branelor.app`, `TextViewBindingAdapter` in place of `J0.d_2`, plus `LayoutInflater` and `ViewGroup` for `inflate`. The `inflate` method relies on `R.layout.form_question_text_item` and `ViewDataBinding.inflateInternal`, so I still need to check how `R` resolves in this package. The base class `FormFieldBindingBase` probably has to declare or accept these overrides, and I need to check that too. The sibling classes need the same treatment, with their own masks: `0x2` for `ItemTitleBinding` and `SearchFieldBinding`, `0x4` for `DetailBinding`.

A test should pin down several things. A freshly built binding reports `hasPendingBindings()` as true. After `executeBindings()` it reports false. `setVariable(BR.viewModel, question)` returns true and schedules a rebind that updates the input text, the counter max length and the hint label. Any other variable id returns false. The text watcher is attached once on the initial pass and again after `invalidateAll`, but not after a plain `setVariable`. Finally, `inflate` returns a `FormFieldBinding` for the text-question layout.